Staff-side activity tests each carry their own copy of the click-and-idle helper for tapping views, and some borrow it from AddLearningStoryActivityTest. Any test built on the shared base should have one common way to tap a view, so copies can't drift apart.

Right now `tap` exists twice. There is a package-private static in AddLearningStoryActivityTest and a protected one in FeedTest. Both assert that `performClick()` returns true and then idle the main looper. This test file statically imports `tap` from AddLearningStoryActivityTest, which ties it to another test class just for a generic helper. I'm moving the single definition into AppTest as a protected static. FeedTest already extends AppTest, and so does AddLearningStoryActivityTest, so both inherit it. Putting it on FeedTest instead would only reach the feed tests.

Once AddLearningStoryActivityTest's copy is gone, the static import here won't resolve. I'm dropping it and letting the inherited `tap` be used, which probably means this class extends AppTest; I still need to check that. FeedTest's `assertTrue` import becomes unused. Behaviour stays the same, so the tests that already use `tap` should keep passing.